The settings invoker and its sibling invokers in the renveza package are written against an unclear `V` package, using `V.t_2` as the composer type and `V.u_2.a0` to adjust the changed flags. They should build against the real Compose runtime API so that they compile and recompose correctly alongside real composables.

Right now SettingsInvoker takes a composer typed as `V.t_2`. Both of its branches forward `u_2.a0(flags or 1)` as the changed argument: one calls the train-select composable with `second as Train2?`, and the other calls the settings composable with the registry and context. What `V` is supposed to be is unclear. The intent is clearly the Compose `Composer` plus the helper that rewrites changed flags before a restart. I'll import `androidx.compose.runtime.Composer` under the alias `t_2`, so the invoke signature and the `(t_2, Int) -> Unit` shape don't have to change. I'll call `updateChangedFlags(flags or 1)` where `u_2.a0` was. The lowest bit stays forced on, exactly as it is today.

`updateChangedFlags` is internal to the runtime, so the file needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other invokers need the same swap: Clickable, TrainList, RouteSearch, Refresh, MultiAction and PdfList. A test should pin that recomposition passes `flags or 1` through updateChangedFlags and that each branch reaches the intended composable.